Some choice fields on the volunteer side have no composable to render them. Other screens show their choices as drop-downs, but a short set of options reads better as a row of selectable chips under a label. Tapping a chip should report that option's key back, and the chip matching the current value should show as selected.

This file has `showVolunteerScreen` and the usual entry shape that passes `changed`, an `onSelect` callback, `label`, `value`, `options` and a `Composer` into `composeIn`. The seat, event and fare screens are getting their own entry points with that same signature, and each wraps `OptionChoice` as a drop-down. I want the same contract here, but drawn as a chip group: the `label` in `labelMedium` typography, then one `FilterChip` per option. I reuse `app.ui2.optionPairsOf` to turn the loose `List<*>?` into key/text pairs so the parsing stays in one place. A chip is selected when its key equals `value`, and a tap calls `onSelect(key)`.

The options can run past the screen width, so the row uses `horizontalScroll` with a remembered scroll state and `spacedBy(6.dp)` gaps. That means two imports, for horizontalScroll and dp. Edge cases are null or empty options, which should leave just the label; probably `optionPairsOf` already copes with null. A value that matches no key should leave every chip unselected. A test should check that exactly the chip matching `value` is selected and that a tap passes that option's key, not its displayed text.